A batch of older fragments needs to move onto BaseFragment, but they were written against another base class and do not fit. They override getContentView, doInit and needTitle, read currentActivity and action, and fill their views through xUtils @ViewInject and @OnClick. They also call findViewById, setErrorTextView, setErrorImageView and switchLayout, where switchLayout takes the old state codes 101010, 202020 and 303030. BaseFragment should accept these fragments unchanged, as BaseActivity is being made to accept older pages, so they can be brought over without rewriting each one by hand.

BaseFragment currently declares getLayoutId and initData as abstract. Every subclass has to implement those two names. In onActivityCreated, a layout id of 0 skips setup. Otherwise it runs initViews, copies activity.netAction into requestAction, then calls onViewCreated and initData. Any exception is printed. Page states are driven by onResult with 1001, 1002 and 1003. An older fragment that overrides getContentView and doInit does not compile against this class. Its own field names, error setters and numeric codes are missing too.

I could rewrite each older fragment to the current names. With many files, that is a lot of churn and risk. I could instead put a second base class beside this one, but then there are two classes that own the same stubs and state logic. BaseActivity is already getting the aliasing treatment and the shared IPageSwitch interface, so I will do the same here and keep a single base. getLayoutId becomes a concrete method that returns getContentView, and getContentView returns 0 by default. initData calls doInit. showTitleBar returns needTitle, which defaults to true. A fragment can override whichever name it already uses. One edge case follows from this: a fragment that overrides none of the layout names now gets 0 and is silently left without content. Before, the compiler would have caught it.

For the fields, currentActivity is assigned the same object as activity, and action the same object as requestAction, at the places where those are set now. They are plain aliases. If a subclass later reassigns one, the two diverge, and I accept that. The annotation support comes from ViewUtils.inject(this, rootView). I run it after the subclass view has been added to normalLayout, so the injected lookups can find it. It also runs before onViewCreated and initData, so fields are ready when the older set-up code runs. Fragment has no findViewById of its own, so a protected findViewById that delegates to findViewById2 gives older code the name it calls. I also widen errorStub from private to package access. Probably older code in the same package touches it directly. I still need to check who does.

switchLayout(int, String) implements IPageSwitch and forwards to onResult with 1000 + code / 101010. That turns 101010, 202020 and 303030 into 1001, 1002 and 1003. The integer division makes any other value wrong. For example, a caller that passes a current code such as 1001 into switchLayout ends up at 1000. So callers must use the old codes only with switchLayout, and the new ones with onResult. The one-argument form passes an empty message.

setErrorTextView has to work before the error stub has ever been inflated. So it calls initErrorView when errorText is still null, and then sets the text. setErrorImageView just forwards to setErrorIcon.

Elsewhere, IPageSwitch must declare switchLayout(int, String) for the @Override to hold, and BaseActivity implements it as well. I still need to look through the older fragments for any remaining names they expect. Tests should pin the code mapping for the three old values. They should also check that a fragment overriding only getContentView and doInit gets its view inflated and its set-up run. Further checks: needTitle false hides the title bar, activity and currentActivity refer to the same object, action and requestAction refer to the same object, @ViewInject fields are non-null by the time doInit runs, and setErrorTextView works when called before any error has been shown.